The game screen's view binding exposes its views under names that say nothing about what they do. There are imageLeft, imageCenter and imageRight for the correct, pass and skip buttons, textThree for the current team's score, textTwo for passes, textSeven for the timer, and textEight for the round label. Someone reading the game activity or its test has to cross-reference constructor arguments to learn which view is which, and mistakes slip in easily. The binding's public fields should be renamed after their roles, with every caller updated so behaviour stays exactly the same.

GameBinding holds public final fields for each view on the game screen. The private constructor assigns them from parameters whose names are only loosely related to the field names. The constructor parameter imageViewCancel goes into imageLeft, imageViewRefresh into imageCenter, and imageViewWrong into imageRight. The Lottie views animation1, animation2, animation3 and animationLayout go into animationOne, imageHint, animationCircle and animationTwo. The text views follow the same pattern: textViewCorrect becomes textThree, textViewCount becomes textSeven, textViewHint becomes textEight, and textViewPass becomes textTwo. The field names describe neither position nor purpose reliably. A Lottie view called imageHint is especially misleading.

The activity shows how each view is used, so I can name fields from that. imageLeft is disabled when a team reaches the target, and the test clicks it as "correct", so it becomes correctButton. imageCenter is re-enabled when passes reset, so it becomes passButton. imageRight is skip, so skipButton. textTwo shows the "n/n" passes value, so passesText. textThree is the current team's score, so ownScoreText. textSeven receives "0:00" when the timer finishes, so timerText. textEight carries the round and team label, so roundLabel. animationOne is paused when the results dialog opens, so currentTeamAnimation. imageHint and textFour show another team's animation and score in animateTeamScore, so firstOtherTeamAnimation and firstOtherScoreText. The second and third slots then follow that pattern, probably for games with more than two teams. container becomes adContainer, which I infer from how it is probably used and should double-check at its callers.

I am renaming only the fields and leaving the constructor parameters and the bind lookups alone. The parameters are what bind passes in, and changing them widens the edit without helping readers of the activity. The alternative of adding descriptive getters alongside the old fields would leave two names per view and keep the confusing ones in use. imageViewHint, cardStack, progressBar and textView1 keep their names. Their roles are either already clear or not established well enough yet to rename confidently.

Every reference to the old names has to move. That covers OyunTasarim, including playLottieAction, onTeamReachedTarget, the pass reset, updateScoreLabel, the timer's onFinish, animateTeamScore and animateTeamScoreOptional, plus OyunTasarimTest. Any other code touching these fields, such as an ad-loading path on container, still needs a search. The compiler will flag anything I miss because the old fields disappear. The one real risk is a wrong mapping, for example swapping the first and second other-team slots. That would compile but mislabel the views, so I am keeping the assignment order in the constructor identical and changing only the left-hand names.

The existing OyunTasarimTest already covers the behaviour. It clicks correct, skip and pass, checks the own score and the passes text, checks that the pass button disables at zero passes, and checks the round label and first other-team score after the handover to Blue. After switching the test to the new names, it should pass unchanged. Its assertions confirm the mapping, because a wrong rename would show the wrong text in the wrong field.